The screen-size values in Config are named scaledWidth and scaledHeight. Code reads them as the visible screen area, not as a scaled quantity, and the names keep misleading readers. They should carry names that say "screen dimensions", with no change in behavior.

In Skill2, two skill cases search downward from the target for the first walkable tile. One sets targetY and the other sets posY. Both cap the search depth at Config.scaledHeight, stepping by TileMap.tileSize. Here that value is just the height of the visible screen. The same holds in TileMap's visible row and column counts, in the render clears of LoginMenuScreen and CharSelectScreen, in TextEditor's clip reset, and in the GameMidlet assignment to screenHeight. The name "scaled" suggests some transformation the value does not carry, so renaming the Config fields to screenWidth and screenHeight reads better.

I keep it a pure rename. The values, loop bounds and step sizes stay the same, so the search limits and rendering stay the same. Every reference across the project has to move in the same change, or the build breaks. That includes files I don't touch directly here, such as whatever declares the Config fields. A successful compile plus unchanged ground-finding for skill cases 104 and the one before it is the check.